Two problems exist in the market plugin's event handling. When a player types a shop number in chat to open a shop, the shop GUI is opened straight from the async chat event, which is off the main server thread and can misbehave. Also, after a player upgrades their store size with an item, the upgraded size is not saved right away, so it can be lost. Both should behave reliably.

In onPlayerChat, a player's name in Shops.openMap means the next message is read as a shop id. The entry is always removed, and a nonzero id leads to Store.open and a cancelled chat. But AsyncPlayerChatEvent fires on a chat thread, and opening an inventory touches Bukkit state that should only be used from the main thread. The clean fix is to hand Store.open to Bukkit.getScheduler().runTask with JD.getInstance(), keeping the map lookup and setCancelled in the handler, because cancellation must happen before the event returns. The lambda captures the event, isPoints and id, which are effectively final. I'll extend the comment to say why the task is needed. A check is still needed that JD.getInstance() exists and returns the plugin.

For the upgrade, upgradeSize_UseItem(p, 2) returning true currently only sends Lang.get(12). I'll call sd.saveDynamicValue() before the message so the new size is stored right away. I still need to look at what saveDynamicValue writes and whether it exists on this type. A test should confirm that the shop opens on the main thread when a number is typed in chat, that other text still goes through as chat, and that an upgraded size survives a reload.